In the call-order interface, `pageComment` and `commentCall` name their order parameter `reportId`, and their Javadoc does the same, even though both methods act on an order. Anyone implementing or calling them is misled about what value to pass. The parameter and its docs should say order id, matching the rest of the call-order API.

In `ICallModel`, `pageComment` queries the comments on one order and `commentCall` posts a comment on an order, yet both take a `String reportId`, and their `@param` tags say `reportId` too. The name was probably copied from a report-related method. The implementing class is switching its order-handling methods (`getCallOrder`, `grabCallOrder`, `cancelByBuyer`, `cancelBySeller`) from `orderNo` to `orderId`, so these two interface methods should follow the same convention. I rename the parameter to `orderId` and update both `@param` tags so the docs still match the signatures.

Java doesn't bind parameter names across an interface and its implementation, so callers and overrides keep compiling and nothing changes at runtime. The implementing class's versions of these two methods still need a look so their parameter names and Javadoc agree. So do the service methods they call, in case they use the same value under another name. No behaviour changes, so a test adds nothing beyond confirming the build compiles.